The end-to-end test for creating an accident book entry fills in only the detailed description on the second step before moving on. It never chooses an accident cause or enters the type of injury, and it never checks that the cause reaches the server. The second step should let the user pick the accident cause from the full list. Moving on should only be possible once a cause is chosen, and the chosen cause should arrive with the synced entry. The test needs to cover all of this.

Today the test opens the new accident book from home and checks that the department defaults to "Default Department". It fills in the insured name and location, types "Sturz" as the detailed description, and clicks next four times to reach accidentBookFifthFragment. After sending and idling, it fetches user/accidentBooks and checks the insured name, the department display name and the cost_center in extra_data. It also checks that the local accidentBook row is marked synchronized. Nothing in it touches the accident cause, so the test would probably not notice if the second step stopped requiring a cause or dropped it from the upload.

I'll extend the second step in place rather than write a separate test, because the end-to-end upload check is what shows the cause reaches the server. After the description I'll type "Prellung" into type_of_injury_sickness. Then I'll assert that next_button is still disabled, which shows a cause is required and not just the text fields. Opening accident_cause_spinner_textview should fill accident_cause_recyclerview. I'll pin its item count at 23 so a change to the cause list is caught. I'll tap the entry at adapter position 2 and idle.

After the tap, the spinner text should read "Sturz aus der Höhe" and next_button should be enabled. I assert both together. The rest of the flow stays the same. At the end, the server entry's accident_cause display_name should also equal "Sturz aus der Höhe", next to the existing fields.

One fragile point is findViewHolderForAdapterPosition(2). It needs that row to be laid out, which probably holds under Robolectric for an early position, but it is worth checking.